The view binding classes, including the one for the attract-investment screen, explicitly cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read and review. I want the casts removed from the binding lookups across the project. Each binding must keep working as it does today: the same views are found, and a missing id is still reported the same way.

In the bind method, each child view is fetched by id through ViewBindings.findChildViewById. The result is cast to the local's type, such as ImageView, TextView, ViewPager or ColorTrackTabLayout, and then null-checked. A null result breaks out of the missingId block. The casts exist only to satisfy the compiler, but findChildViewById is probably declared generically over a View subtype. If so, the target type is inferred from the assignment, and the explicit cast just repeats what the declaration already says. Before relying on that, I still need to confirm the signature in the viewbinding version the project uses.

Dropping the cast does not change runtime behaviour. With generic inference, Java still inserts a checked cast at the assignment. The comment on attractTabLayout therefore stays true: a view with that id that is not a ColorTrackTabLayout or a subclass still throws ClassCastException before the null check is reached. The null checks, the break to missingId, and the order of lookups all stay the same. Root-view casts, such as casting rootView to LinearLayout or ConstraintLayout as the container in other bindings, are a different case. Those use a plain View, not the generic lookup, so they stay. Some bindings call the lookup through the fully qualified androidx.viewbinding.ViewBindings name. Others annotate their locals with @Nullable, or read an id from butterknife.R. The same cleanup applies to all of them, and I keep everything else as it is.

A test should inflate a binding whose layout has all the expected views and check that every field is populated with the right type. It should also check that a layout missing one id still fails through the missing-id path and reports that id, as before.